In the grid scrolling test, every visible cell in the innermost loop looks up the grid's adapter and casts it to GridAdapter again. This makes the assertion line long and noisy. The adapter should be fetched once so the test reads more clearly, with its behaviour unchanged.

The test gridScrolledDownAndBackKeepsEachCellsVisibilityAndMargin scrolls the RecyclerView in steps of 50 and then -50. After each scrollBy it walks the visible children. For each child it calls grid.getAdapter(), casts the result to GridAdapter, and fetches the Element at the child's adapter position. It then asserts two things: the cell's visibility (GONE when the color number is 800), and whether its top margin is 200 for orders 127 through 144. The cast and lookup sit deep inside three nested loops, which makes that line hard to read.

Nothing in the loop swaps the adapter, so I store it once in a local variable right after finding the grid. The per-cell lookup then uses that local, and the assertions stay exactly as they are. This is a readability refactor only. It should not change which cells are checked or what passes, so no new test is needed.